RepairBotSpell will not build. Its render and draw methods take a batch typed as `q` from `com.badlogic.gdx.graphics.g2d`, and it imports Entity from `engine.ecs.core`. Neither name resolves to anything usable. The spell should compile against the real libGDX polygon sprite batch and the Ashley Entity, matching the other spells and blocks that hand it a batch, so that the bots can render again.

Right now RepairBotSpell overrides `render(q batch, float x, float y)` from Spell and forwards the batch to each RepairBot's `draw(SkeletonRenderer, q, float, float)`. The import `com.badlogic.gdx.graphics.g2d.q` does not name a real type. The Entity import points at `engine.ecs.core`, another package I can't rely on. Sibling classes such as PumperBotEffect, DisposableBotSpell, ToxicBombSpell and the asteroid blocks use the same `q` name, and their Entity imports are similarly unclear. So this is a sweep across the codebase, not a local bug. Each file needs to move to `PolygonSpriteBatch` and `com.badlogic.ashley.core.Entity` together, because the `render` signature is an override. If Spell moves to `PolygonSpriteBatch` and this subclass does not, the override breaks.

The fix here is to retype the import, the `render` override and the inner `draw` parameter. I could add a local alias or a wrapper type instead, but SkeletonRenderer and the rest of the code expect the real batch, so swapping the type directly is simpler. Behaviour shouldn't change: the offsets passed to `draw`, such as `y+energy`, stay exactly as they are. I still need to check that Spell's own `render` signature matches the new one. The real test is that everything compiles and that the bots still draw at the same positions.